The auto-renewal service agreement page fills its placeholders with the wrong data. AgreementWebViewClient expects a company, a contact email and a signing party, but the screen passes it the app id, the URL version and the logo URL. It also reads them through an account and channel API that no longer matches the SDK. The page should show the company name, the contact mailbox and the enterprise that signs the contract, all taken from the SDK's channel settings. The membership service description page needs the same fix. Users read these pages as legal and billing terms, so wrong text there is a real problem.

On first resume, SubAgreementAct sets the title and the back button. It then takes AccountHolder.accountFeature, casts getConfig().channel.channelApi to ChannelConfig three times, and reads appId, urlVersion and logoUrl. Those go straight into AgreementWebViewClient. That client's onPageFinished calls setCompany, setEmail and setSignContract with its three constructor values, so the page shows an app id where the company belongs, a version string where the email belongs, and a logo URL as the contracting party. The names simply do not line up with what the page needs.

The SDK now gives the channel data through AccountHolder.getInstance().privacyConfig.channelConfig, as a ChannelInfo. ChannelInfo has companyName, mailboxAccount and enterpriseName, which map one to one onto company, email and signContract. I'll keep the existing shape, with a hard cast per field, so this screen matches MbServiceDescAct, which gets the same treatment: mailboxAccount as its proxy and privilegeFunctions as descItems, with AppInfoProvider replacing AppInfoHelper for the app name. The cast still fails if the SDK's init has not created the ChannelInfo. I'll say so in the comment rather than hide it behind a silent fallback, because a blank legal page would be worse than a clear failure. The header comments on both activities need to name the new fields.

A test should build SubAgreementAct and check three things: that it loads file:///android_asset/html/SubServiceAgreement.html, that running onPageFinished leaves setSignContract with the channel's enterpriseName as the last evaluated script, and that the back button finishes the activity. For the description page, it should check that setDescItems gets the privilege list as a JSON array, and that each asset really defines the function being called.